The combo summary line ("N <label> <combo> is $ …") parses the total price string again on its own when it is built. This is redundant and can throw on a price string that is not a clean number. The line should show the price value the screen already uses.

When the combo row is built, the text for comboNameView is the quantity, a localized label, the combo name and then df.format(Double.parseDouble(totalPrice)). The raw totalPrice string is converted to a double right there, inline, every time. If totalPrice is empty, null or badly formatted, this throws in the middle of building the view. Any cleanup or fallback done elsewhere on the price is skipped for this label, so it can disagree with other prices on screen.

I want the label to format priceValue instead, the already-converted number. It probably gets computed earlier in this method, but I still need to confirm it is declared and in scope here with a numeric type that df.format accepts. That keeps a single conversion point and leaves the label text otherwise the same. The nameView call that follows also needs a look to see whether it parses the price the same way. A test should check that a valid price still gives the same "is  $ " text, and that a malformed price no longer throws while this label is built.